On a fresh install the splash screen tries to create the eClassroom folders (Media, Documents, Workings) as soon as it asks for storage permission, before the user has answered, so they are often never made. The folders should appear once permission is granted, whether from the prompt or later from settings. Also, after the splash screen pauses, the network listener should stop pointing at it.

Right now, in the branch that calls ActivityCompat.requestPermissions with request code 1 and sets permissionsRequested, the code calls database.createFolder for "eClassroom" and its three subfolders straight away. The request is asynchronous, so on first launch the folders are created before storage access exists, and probably fail silently. If the user grants later, from the dialog or the app settings page, nothing retries. I'll move folder creation into onResume, guarded by permissionsGranted. onResume runs at start, after the permission dialog closes, and on return from settings, so it covers all three. I'm relying on permissionsGranted being current by then; I still need to check where it is set. Creation now repeats on every resume, so createFolder must tolerate an existing folder, which I should confirm.

Separately, onResume points the static NetworkReceiver.listener at this activity, but onPause only unregisters the receiver and leaves the static reference behind. That holds a paused or finished activity. I'll set it to null in onPause before calling super. A test should grant permission after first denying it and check the folders exist after resume, and check that the listener is null after pause.